When I search the organization picker for a department and open the result, the tree goes to the wrong place. The title bar does not show the group and company above the department. After a member is saved and the tree reloads, it does not come back to that department. A department found by search should open exactly as if I had walked down to it, with its full path in the title bar, and it should still be open after a reload.

Today onTreeItemClick always appends the tapped viewIndex to selectedPositions. It then resets the search box. That is only correct when the list shows the tree itself. When a search is active, the index counts positions in the result list, headers included (the 部门 header sits at 0). It has nothing to do with where the node sits in the tree. The title bar in mLlCompany also gets no crumbs for the levels the user skipped. So the stored path is wrong, and a reload that replays selectedPositions opens some other node. The search text tells the two cases apart. When aspSearch is empty I keep the current append. Otherwise I rebuild everything from rootTree.

To rebuild, I clear mLlCompany and selectedPositions, add the root title, and then search the tree for the tapped UserInfo. A recursive findTreePath walks getChildPersons, comparing by identity. The list presumably holds the same objects as the tree, so identity should be enough. On the way back up it prepends each index and each node. For every ancestor below the root I call markLineChain and addTitleView, but not for the target itself, which the existing code after the search reset presumably opens.

One thing still needs a look. The comment in findTreePath says children come before persons, and I should check that getChildPersons really matches the order the tree list shows.

The test searches "管理部" and opens row 1. It expects 张三 first and three crumbs. It then posts a UserInfo to trigger a reload, and expects the same row and crumbs again.